When the share data for a room loads, the room share sheet does not end up holding it where the conversation-tap handler looks for it. Picking a conversation should send the room or game card. Right now the handler probably finds no share data and sends nothing.

ShareLinkCallback gets the ShareRoomBean from apiResponse and assigns it to roomShareFragment.shareRoomBean. It then logs it and moves on to the room detail. The conversation-tap branch in MultiActionListener dismisses the sheet and sends only when roomShareFragment.shareRoom is non-null. So the writer and the reader use different names. The fragment's field is probably shareRoom now, which means the write either does not compile or never fills the field the sender checks.

The fix is to assign to shareRoom in the callback. I am not keeping an alias or a second field, because one field is what the send path relies on. A null getData() still skips the assignment, so a failed fetch still leaves nothing to send.

I still need to check other places that touch shareRoomBean on the fragment. Those same files also move to getters such as getHeaderView, getThemeList and getAdapter, and to ConversationAdapter. A test should confirm that after a successful response the fragment's shareRoom holds the returned bean and a tapped conversation sends a card.